The dispatcher that renders the password, change-password, setup and PIN screens still types its event-stream arguments with the project's own EventFlow type. The view models and screen composables are moving to kotlinx.coroutines.flow.Flow, so those streams no longer line up with what the dispatcher accepts and passes on. It should take and forward plain Flow values for both stream slots, so every screen keeps getting its event streams with no wrappers or conversions in between. Each caseId must still route to the same screen it does now.

ArgDispatcher is a Function2 that picks a screen by caseId. Case 0 renders PasswordScreen, case 1 ChangePasswordScreen, case 2 the history screen and case 3 SetupScreen. Any other value falls to PinScreen. The general constructor stores two opaque objects and two event streams. secondArg is a typed field and is passed straight through. The fourth slot is cast back when the screen is invoked. Both streams, and the history constructor's stream parameter, are typed as eventflow.EventFlow.

The need comes from the surrounding code. The view models now expose Flow: PasswordDetailViewModel, for example, holds a Channel and exposes it as a read-only Flow. The screen composables take Flow parameters as well. So a dispatcher that demands EventFlow either stops compiling against its callers or fails its casts when the fourth argument is a plain Flow. The fix is to make the dispatcher speak the same type as both ends. That means the import, the secondArg field, both constructors' stream parameters, and the (EventFlow) casts on fourthArg in cases 0, 1, 3 and the default branch.

I could instead keep EventFlow and wrap each Flow at the call sites, or add an adapter inside the dispatcher. That would preserve a type that nothing else in the chain uses any more. It would also add conversion code to every construction site and let the two stream types drift apart again. Widening to Flow is the smaller change and matches what the sibling dispatcher for the edit-password screens is doing with its primary and secondary actions. I am keeping fourthArg as Object, not giving it a typed Flow field. The history constructor puts a HistoryState there, so the slot cannot be typed as a stream.

The edge cases are about the casts. In cases 0, 1, 3 and the default branch, fourthArg is cast to Flow, so any caller that puts something other than a Flow in the fourth position of the general constructor gets a ClassCastException at composition time. That was already true with EventFlow, and the contract is unchanged. The default branch catches every caseId outside 0 to 3, so an unexpected id still renders PinScreen and casts fourthArg to Flow. The history path fixes caseId to 2 and stores HistoryState in fourthArg. I am not changing how case 2 reads its arguments back, so I only need to make sure its stream parameter type changes and nothing else moves.

Other places still need a look. Every site that constructs ArgDispatcher passes streams taken from view models. Those now need to hand over Flow values, which should follow naturally once the view models expose Flow. The PasswordScreen, ChangePasswordScreen, SetupScreen and PinScreen signatures probably already take Flow in their second and fourth positions, but I should confirm that so the calls compile without casts. Any remaining uses of eventflow.EventFlow elsewhere should be tracked down so the type can eventually go.

A test should build the dispatcher for each caseId with ordinary Flow instances, for instance from a channel, and invoke it. It should check that the matching screen receives the same stream objects in the second and fourth positions. It should cover an out-of-range caseId reaching the PIN screen. For the history constructor, it should pin down that caseId is 2 and that the HistoryState lands in fourthArg.